Tests that need a logged-in user currently just register an account and poke the uid, secret key and name into the app. That leaves out the stored phone number a real login keeps. Signed-in state in tests should match what a login leaves behind, and it should be set up the same way in every test.

Today StartTest has a private `store` helper that copies uid, skey and the user name into `WanyiApplication`. Each test that needs a user first calls `registerUser(newPhone(), name, "secret1")` and then hands the reply to that helper. The phone the account was made with is never kept. `PreferenceUtils` has no phone set, so the session the tests build is only partly what a login produces. Any screen or check that probably reads the stored phone would act differently under test than in use. Other test classes would need to copy this too.

I'm moving this into AppTestBase as a protected static `signIn(name)`, next to `registerUser` and `newPhone`. It makes a fresh phone, registers with "secret1", and sets uid, secret key and user name on the app. It also saves the phone with `PreferenceUtils.getInstance(app).setPhone`. It returns the reply with "phone" put into it, so a test can log in again or check it. StartTest drops `store` and its JSONObject import and calls `signIn("Ada")` or `signIn("Bob")`. The stale-key test still swaps the secret key afterwards. Its result should not change: the ended session is still cleared and Main still sends the user to log in.